The comments above the tests in the ad tests begin with "Job 7", as in "Job 7 banner" or "Rule (job 7 native splash)". That number points to an outside work breakdown that the code does not explain. Someone reading the suite cannot tell what "Job 7" means, and the label goes stale once that numbering is dropped. The same tags appear in the other test classes. Each comment should describe only the behaviour its test checks: banner, interstitial, reward video, native splash and so on. No comment should depend on a job numbering that readers cannot see.

Right now every comment above a test in this class starts with a job reference. Some say "Job 7 <feature>:" and others say "Rule (job 7 <feature>):". After the reference comes a short description of what the test asserts. The banner comment covers two banners plus the no-ad button, which opens the mall, and a rebuild replacing the pending refresh. The reward video comment lists result codes 1, 0 and -1. The splash comments cover skip closing the ad once and the title layer still showing without the SDK. These descriptions are useful, and the job prefix adds nothing to them.

The problem is that "Job 7" names a planning bucket and not a behaviour. For anyone without that plan it is noise. It can also mislead, because it suggests a shared grouping that the test names and bodies already express better. The sibling test classes use the same scheme with other numbers: Job 2 in the main game activity tests, Job 3, 6, 10 and 11 in the mini game tests, Job 12 in the SDK start test. So the cleanup has to cover every test class, not only this one.

My approach is to remove the job reference from each comment and leave the description word for word. Where the job label was followed by a feature name, that feature name becomes the start of the comment, so "Job 7 banner" turns into "Banner" and "Job 7 native splash" into "Native splash". For the "Rule (job 7 little native)" form I keep the "Rule" marker, because it separates rule-style tests from flow tests, and keep the feature in the parentheses: "Rule (little native)". In the mini game tests, where the parentheses held only the job, such as "Rule (job 11)", the parentheses disappear and the comment reads "Rule:". I considered dropping every comment and relying on test names, but the comments carry detail the names lack, like the specific result codes and "关闭" closing the interstitial. I also considered replacing the numbers with section headers, but that brings back the same grouping problem under another name.

Edge cases are minor. I keep the continuation line of the little native comment so the wrapped sentence still reads correctly. I make no change to method names, annotations or test bodies, and I leave the Chinese UI strings quoted in comments exactly as written. I should grep the whole test tree for any remaining "Job " or "job " tokens in comments, since the other test files share the prefix and more may exist. I also need to check that nothing like a doc generator or test report filter keys on those prefixes. That seems unlikely, but it is worth a look.

No new test is needed, because this is a comment-only change and test behaviour stays the same. Running the suite afterwards should show the same tests passing, which confirms nothing but comments was touched.